The activity screens, ImageListPager among them, are cluttered with explicit casts on every `findViewById` result, such as `(LinearLayout)`, `(FrameLayout)` and `(ImageView)`. A few places also call `toString()` on values that are already strings. The IDE and lint flag all of these as redundant. That noise hides real warnings and makes the view-binding code harder to read. I want these redundant casts and conversions gone across the activities. Nothing the user sees should change: the same views are found, the same listeners attached, and the same file paths built.

Today, each view lookup in ImageListPager wraps `findViewById` in a cast to the declared type. This covers the ad frame `ll_ad`, `txt_ad`, the `pager`, the back button, the four action fields `ll_delete`, `ll_share`, `ll_save` and `ll_status`, the `imageView` inside the pager item, `ll_done` in the save dialog, and `banner_container` in `LoadBanner`. The copy helper calls `strPath_from_file.toString()` three times, yet it also calls `strPath_from_file.length()` directly, so the value is already a String. The same pattern runs through MoreEffect, ShareImage and Erasering. In MoreEffect, `imgListshape.get(i).toString()` is assigned straight to a String.

The casts are redundant because `findViewById` on Activity and View is generic in the platform version the project probably compiles against now. The target type is inferred from the variable or field being assigned, so the explicit cast adds nothing and lint reports it. I should confirm the compile SDK is high enough for the generic signature. If it isn't, removing the casts breaks the build rather than cleaning it up.

I am going with removing the casts in place and nothing more. The code also suggests moving to a view-binding layer or pulling the repeated `ll_ad`/`LoadContent` block into a shared helper. Either would change structure across many activities, which goes beyond quieting warnings. Keeping each change as a pure cast or `toString()` removal makes each one easy to review.

On edge cases, removing a cast does not change runtime behaviour. The compiler still inserts a checked cast at the assignment, so a layout id that resolves to the wrong view type fails the same way it does today. A null from a missing id also behaves the same. Inference only works where the result is assigned to a typed variable or field. A result used inline, for example passed as an argument or chained with a method call, may still need its cast or a type witness, so I have to leave those alone. Every site I'm touching here is a plain assignment, including `itemView.findViewById` and `dialog.findViewById`, where the receiver is an inflated View. For the string calls, `toString()` on a String returns itself, so `lastIndexOf`, `substring` and the resulting file name stay identical. The existing behaviour where a path with no "/" throws and the copy returns false is untouched.

The same cleanup belongs in the other activities that repeat this pattern. The `ll_ad`, `txt_ad`, header, back/next and `banner_container` lookups in MoreEffect, ShareImage and Erasering get the same treatment, along with further activities that probably share the scaffolding. Field declarations keep their concrete types, since those now drive the inference. Import statements for the view classes stay, because the fields and locals still name those types.

There is no behavioural change for a unit test to catch, so the main check is that the project compiles cleanly and that lint no longer reports redundant casts in these files. A quick manual run through the image pager, shape crop, share and erase screens should confirm the views still bind and respond to clicks. It should also confirm that saving an image still copies it under the same file name into the target directory.